Experiment exposure is logged under three interchangeable names: trackExposure, markExposure and recordExposure. Each is only a default on QuickExperimentController that forwards to logExposure. Callers pick among them at random, which makes exposure logging harder to search for and audit. The aliases should go away, and every caller, including the full-screen video feedback view, should log exposure one consistent way.

In the full-screen video feedback view, the play-count experiment's config is read before the first bindStory and then recorded with quickExperimentController.trackExposure(videoPlayCountExperiment). trackExposure is a default method that just calls logExposure, so switching to logExposure changes nothing at runtime. The call order stays the same: getConfig first, then exposure. Once the three default aliases are deleted from the interface, every remaining use becomes a compile error. That means the same rename has to reach AutoCompleteBehaviorFactory (trackExposure), NewsFeedStoryMenuHelper (markExposure) and the two notification experiment controllers (recordExposure). Other callers probably exist and still need a search.

I am also changing how this file and the story footer refer to the nested config type, from VideoPlayCountExperiment.Config to VideoPlayCountExperiment$Config, with a matching import. In NewsFeedStoryMenuHelper the same cleanup goes the opposite direction, back to the dotted form. Why the project uses two spellings is unclear to me, so I will check that each form actually resolves and compiles. A test only needs to confirm that binding a story still logs exactly one exposure for the play-count experiment and still applies the view-count config.